The day-book model factory imports Kotlin runtime types and the RxLifecycle provider under short, unclear names such as c.c.a.Function0, c.c.b.Lambda and com.trello.rxlifecycle2.b_2. These should resolve to the real library types so the code reads clearly and builds against the actual dependencies.

Right now ModelFactory is a Lambda implementing Function0<DayBookService>. Both types come from short, unclear packages, c.c.a and c.c.b. Its createBillModel casts the activity to com.trello.rxlifecycle2.b_2 before passing it to the DayBookService constructor. The presenters and factories in the same area are being moved to kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.disposables.Disposable and LifecycleProvider. The withdraw and cashcheck factories already use LifecycleProvider. If this file keeps the odd names, it probably will not line up with those packages.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to make the cast LifecycleProvider. Behaviour stays the same: the cast still throws ClassCastException if the activity is not a provider. The doc comment still says "b_2" and should be updated to match. I also need to check that DayBookService's constructor takes a LifecycleProvider. A test can build the factory with a UenBaseActivity and check that it returns a DayBookService without a cast error.